After the call-show chooser screen is closed, its list cells can still be registered on the application's event bus and keep receiving change events. Each cell should be subscribed only while its view is on screen, so closed screens stop hearing changes and are not kept alive.

In CallShowItemViewHolder, the view is built by inflating the layout and looking up callShowName, setupButton and progressBar, and nothing in that setup ties the holder's event-bus subscription to the view's lifetime. If the holder is registered on CallShowApplication's bus elsewhere, the bus keeps a reference to it after the activity is destroyed. It then goes on handling events for a cell that is gone and probably holds the whole screen in memory. I want the subscription to follow the view's attach state. An OnAttachStateChangeListener on the inflated view registers on attach and unregisters on detach. This works without the adapter or the activity having to walk all holders on teardown.

Recycled views can attach again while already subscribed, so I check isRegistered before registering, because the bus may reject a second registration. Any other place that registers or unregisters the holder still needs a look, so the two do not clash. A Robolectric test should build ChooseCallShowActivity and wait for the list to show its cells. It then takes a cell's tag as the holder, asserts it is registered, destroys the activity, and asserts it is no longer registered.